The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, clicking and typing, finding a row by its label, the latest toast, dialog or popup, and drawing a test photo to disk. The account tests still hold their own popup lookup and photo drawing, and the user test base keeps a large private toolkit. The copies drift apart and make every new test class repeat them. The account tests should drive screens through one shared host toolkit, with no private duplicates, and still check the same phone, binding, nickname and avatar behaviour.

The account tests currently lean on two sources of helpers. Some come from the user test base: text, click, type, clickText, toast and dialogShowing. Others are private to the class: openFromMe, which starts main as an account and taps a row of 我的; popup, which returns Robolectric's latest PopupWindow; and photo, which paints a 480 x 360 blue field with a white bar. The H5 page tests hold yet another copy of text search in withText, with its own walk up to the RecyclerView row. The same work lives in several places, and each copy is shaped a little differently.

The cause is simple: the shared Host class offered only lifecycle plumbing (launch, follow, idleUntil, comeBack, screenshot), so every test class grew its own view helpers on top of it. I am moving the view and window helpers into Host so that every test reaches them the same way. The account test then calls Host.text, Host.click, Host.type and Host.toast. It uses Host.tap on a root view and a label in place of clickText, Host.dialog with the expected message in place of dialogShowing, and Host.popup in place of the local popup. I could have kept them in the user test base, but the H5 tests are not user tests and need the same things, so the single owner has to be Host.

openFromMe leaves this class but is still called with an account id, a row label and a screen class. It probably belongs in the slimmed user test base, since other user tests open screens from 我的 too. I need to confirm it exists there with the same signature, and that meTab or whatever it relies on moved with it. The grant helper and the Gallery provider stay here, because they are specific to these avatar tests.

The picture handling is where care is needed. Today the camera test writes the JPEG through the content resolver into the EXTRA_OUTPUT Uri, and the album test writes album.jpg into the cache dir with a FileOutputStream. I want a single Host.picture(File) that draws the test image into the given file and returns that file, so the album case can chain getAbsolutePath into Gallery.path. For the camera, I resolve the output Uri to a real path with the app's own FileUtils.getUriToPath and hand that file to Host.picture. The risk is that getUriToPath may not handle whatever Uri the app builds for the capture, for example a FileProvider Uri, and would then return null or a wrong path. I need to check that before relying on it. The cast to Uri can go, since getParcelableExtra infers the type.

With the imports cleaned up, Bitmap, Color, PopupWindow, FileOutputStream and OutputStream are no longer used in this class. FileUtils is new. Host gains Dialog, Color, PopupWindow, ShadowDialog and ShadowToast for the helpers it now carries. The user test base and the H5 tests lose their private versions at the same time, so nothing else is left calling the old names.

The tests themselves have to assert exactly what they asserted before. That covers the masked number 138****8001, the toast texts with their trailing space, the request parameters for telCheck, telBindNew, unBind and updateAccount, the nickname round trip and the failed upload leaving the avatar at /files/avatar_1.png. Since they run unchanged in intent, they are the check that the shared helpers behave like the ones they replace. This matters most for tap finding visible text in popups and dialogs, and for the picture file decoding cleanly in the crop screen.